When a Notification is passed through a Parcel, for example in an Intent or Bundle, its validity flag is lost. On the receiving side, a notification that was valid arrives looking invalid. The flag needs to survive parcelling so that receivers see the same state the sender had.

Right now writeToParcel writes the strings, envir, from and ntfType, and the Parcel constructor reads them back in that same order. Neither side touches isValid. After unparcelling, the field keeps its Java default of false, whatever the sender had. The fix is to carry it as one more trailing value and to mirror it exactly on both sides. I append it after ntfType so the positions of every existing field stay the same. I encode it as a single byte (1 or 0) and read it back as "non-zero means true". I avoid Parcel.writeBoolean because that is only available on newer API levels, and the byte form works everywhere.

I also need to update the doc comment on the constructor. It currently says four strings precede envir, but I count five reads there, so the ordering note should list five strings and mention that isValid comes last. If anything else builds this parcel by hand, it would need the same trailing byte, so I should check for that. A test should round-trip a Notification through a Parcel with isValid set to true and again set to false. It should assert the flag comes back unchanged and that from and ntfType still match, which shows the ordering was not shifted.